SignInPrefsStore is harder to read than it needs to be. It opens its preferences with a bare 0 that a comment has to explain, and readString takes a parameter named str and copies the lock into a local variable. The cleanup should make the intent plain without changing behaviour.

Right now the constructor passes the literal 0 as the mode to getSharedPreferences for "com.google.android.gms.signin", with a comment explaining that 0 means MODE_PRIVATE. readString copies the lock field into a local ReentrantLock, locks it, and returns getString(str, null) inside try/finally. I'll pass Context.MODE_PRIVATE so the comment isn't needed, rename the parameter to key, and lock and unlock this.lock directly. The same kind of cleanup is going on elsewhere, where magic numbers become named constants such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the ApplicationExitInfo reasons.

The local copy of the lock doesn't guard against anything real. The lock field is probably final, but I still need to confirm that. If it is, going through this.lock acquires and releases the same object, and the try/finally ordering stays the same. MODE_PRIVATE has the value 0, so the file mode doesn't change. The null default for missing keys stays as it is. A test should check that a key never written returns null and that a stored value is read back unchanged.